When a user opens phone credit or an e-wallet top-up, the phone field is prefilled from their profile without its leading zero ("81234567" instead of "081234567"). It should show the number in its local form, so users need not correct it before buying.

The profile keeps the country code apart from the number, so `User.phone` is only the national part, probably "81234567" for the test user. Both `PulsaRedemptionFragment` and `EwalletRedemptionFragment` call `phone?.replace("+62", "0")`. That string never contains "+62", so the replace does nothing and the field shows the bare digits with no leading zero. I could prepend "0" in each fragment, but that hard-codes the local form in two places. Instead I'll give `User` a `phoneNumber()` that builds the full international number from `countryCode` and `phone`. It trims a leading '+' from the country code so the result does not get a double plus. The fragments' existing "+62" → "0" replace then works as its comments already say.

A null phone still gives null and leaves the field empty. A non-62 country code keeps its international form. In `DigitalTest`, the Telkomsel credit and GoPay top-up cases should now expect "081234567" as the prefill.